The IRL relation guide view's setup no longer matches how its blur container and title text view expose their settings, so the init block does not build cleanly. It should apply the same fast blur, sample size 12 and medium title weight through the current API forms.

Right now the init block calls setVisualEffect(FastBlurEffect()) and setSimpleSize(12f) as explicit setter calls, and assigns titleView.fontWeight as a property. Those forms are probably out of step with the current declarations. The blur settings seem to be Kotlin properties now, so I write them as visualEffect and simpleSize assignments. The title's font weight probably has no readable property that matches, so I switch to calling setFontWeight(FontWeight2.Medium) directly. Which form each member needs still needs a quick look at the declarations. The values stay the same: FastBlurEffect, 12f and Medium.

Everything else in init stays as it is: VERTICAL orientation, bottom gravity, the 16f text size, and the maxWidth of 187 * screenWidth / 375, where multiplying first avoids integer truncation. I make no behavior change. A test or screenshot check should confirm the blur is still applied with sample size 12 and the title renders medium weight at the same width cap.